The referral code dialog holds the TextView that shows referral code errors in a field named mInvalidPhone. That name is misleading: the view is invalidRefCode, and it shows errors from the referral code request, not a phone number. Rename the field so it says what it holds, and keep the dialog's behaviour exactly as it is, making it easier to maintain.

In ReferralCodeAlertDialogFragment, the field mInvalidPhone is bound in the view-building method to R.id.invalidRefCode. The failure branch of the response handling makes it visible. When a response exists, the field gets the server's getErrorDescription() text, after any leftover mErrorFragment is dismissed. With no response at all, it gets the fixed text "Dữ liệu rỗng". Nothing here involves a phone number. The name was probably carried over from a similar phone-entry dialog, and it makes a reader look for phone validation that is not there. I'll rename it to mInvalidRefCode so it matches the layout id it binds to.

This is a pure rename of a private field. I need to change the declaration, the findViewById assignment and each use in the error branch. Because the field is private, only code inside this file's class can refer to it, so the compiler will catch any use I miss. I'll leave the layout id, the visibility logic, the logging, the dismissal of mErrorFragment and the fallback string alone, because behaviour must not change. A similar naming cleanup is happening in another file, where a temporary array named tmp becomes parts. There is no new behaviour to test. The existing checks still apply: on failure the error view becomes visible and shows the server description, or the fixed fallback text when the response is null.